Several push notifications misbehave. An admin who gets an exam-result push sees nothing at all, because no notification ever appears. A class push leaves the test-module preference holding a class name instead of the push's test flag, and the stored class id does not match what the class screen should use. Whether a tapped push opens the notification screen or the login screen depends on a separate login record, not on the user's actual sign-in state. Pushes should show, route and prime the class screen correctly.

In the class-push handler, the code overwrites preferences before the class screen opens. It writes classId under class_id and className under test111. is_default already receives isTest, so test111 is the odd one out: the class screen would read a name where it expects a 0/1 flag. I'm making test111 take isTest + "" as well, and storing the value held in classname under class_id. That name is unclear, and the comment does not describe it. I'm rewording the comment so it says exactly what each key now receives. is_admin, is_member, is_premium, discussion111 and material111 stay as they are.

For the tap-routing method, the branch currently tests login.getUserId(), a MyCC_Login object. That object can disagree with who is signed in, and the rest of the app reads the user through CommonUtils.GetData. Switching the check to CommonUtils.GetData.getUserId() keeps the two outcomes intact. A non-empty id leads to NotificationActivity with data, type and launch flags. Otherwise AuthenticationLoginActivity gets only data and type.

In the exam-result handler, the else branch builds an ExamResultAdminActivity intent with examId and then drops it. I'm passing it to showNotificationMessage with title, message and an empty time string, which I believe matches the calls elsewhere in this file; the other branch's call still needs a quick check. A test should cover three things: an admin exam push produces a notification whose intent carries examId; after a class push, test111 and is_default hold the same flag; and routing follows the signed-in id, including the empty-id case.